This trading view is full of casts that do nothing: string parameters read from a message parameter object, integer fields read from the query result object, an int variable cast to int, and an element taken from a quote-method list. They add noise, trigger "redundant cast" warnings, and make it harder to see what type each value really has. The wanted outcome is the same code with those needless casts gone. Behaviour must not change at all: price filling, dialog handling, the stock info fallback and the buy/sell setup must work exactly as they do now.

The view reads values through a few accessors and casts every result by habit. In the message handling branches, `param.getParamByNo(0)` and `getParamByNo(1)` are each cast to `String` before use, including inside `Integer.valueOf(...)` for the dialog id and confirm flag. In the `sccx_102` query branch, `theJIXComm.GetItemLongValueFromID(...)` is cast to `int` for `nScflag` and for the `mScInfo2` fields `mZhlb`, `mGzbz`, `mBz` and `mXsdw`. `nXsw`, already a local `int`, is cast to `int` again. In `ResetMgJyData`, the first element of `GetMgBjfs()` is cast to `tdxBjfsMan.tdxBjfs`.

These casts are only redundant if the declared types already match, so I need to confirm that before I drop any of them. `getParamByNo` probably returns `String`. If it returned `Object`, taking the cast off the `Integer.valueOf` calls would fail to compile rather than quietly choose another overload, so the build will tell me. `GetItemLongValueFromID` needs the most care, because its name says "long". Dropping `(int)` only compiles if it really returns `int`. If it returns `long`, the assignments to `int` fields stop compiling, and that cast is a narrowing cast I must keep. I check its signature and only strip the casts the compiler proves are identities. `GetMgBjfs()` probably returns a generic list of `tdxBjfsMan.tdxBjfs`. If it is a raw list, that cast has to stay.

I am not touching logic. I could also tidy the odd things nearby: `nBuyZxbdJw` is assigned from field 226 twice in a row; there is a null check on `mScInfo2` after its fields have already been written; `szJsonParam != null` is repeated in the empty check; and `Integer.valueOf` is used where an int is needed. But each of those has its own questions, and folding them in would turn a no-op cleanup into something that needs real review. So the change stays casts only, and only in this file.

On edge cases: dropping an identity cast does not change what happens at runtime. `Integer.valueOf(szID)` still throws `NumberFormatException` on bad input, and the existing try block around the `szID` parse is unchanged. The dialog result path still calls `Integer.valueOf` on both parameters with no guard, so a non-numeric or null parameter fails the same way it does today. A null from `getParamByNo` still reaches the `szID != null && szWtJg != null` checks unchanged. For `ResetMgJyData`, the `size() >= 1` guard still protects `get(0)`.

Nothing else has to change, as long as every removed cast is a true identity for the declared type. If any accessor turns out to be declared more loosely than I expect, the fix is to keep that cast. I would not widen the accessor's signature as part of this cleanup.

For verification, the main check is that the project builds with no new errors and that the redundant-cast warnings for these lines are gone. A behavioural test should pin down that nothing moved:
- A quick price message still fills `mEditWtJg` with parameter 0.
- A dialog result with flag 1 still dispatches on the parsed dialog id.
- With empty JSON in the `sccx_102` path, `mScInfo2` gets `mZhlb`, `mGzbz`, `mBz` and `mXsdw` from fields 125, 958, 132 and 187, and `mXs` from the decimal places of field 226 (default 2).
- The unit chosen from `mGzbz >= 0` is the same as before.
- `ResetMgJyData` still picks the first entry of the quote-method list.